Our user DI bindings are mistyped. The factories that wrap `UserModel`, which is a data-access model with methods like `updateProfile`, publish it as `UserInfoContract.Presenter`. Consumers asking for the user data model therefore get it under a presenter type, which blurs the contract's layers. The model bindings should be exposed as the model type in the user contract, so injection sites can depend on the correct role.

Right now `StudentInfoModuleModelFactory` implements `Factory<UserInfoContract.Presenter>`. Its `get`, `resolve`, `provideWithProvider` and `proxyProvideModel` methods all return that presenter type, while the value they produce comes from a `UserModel` pulled from the provider. `UserModel` is the model-layer class that talks to `ApiService`, yet it claims to be a presenter. That is why every model factory advertises the wrong type. The same thing happens in `UserInfoModuleModelFactory`, `MineModuleModelFactory` and `LoginModuleUserModelFactory`. The view factories point at `UserInfoContract.View`. I am moving `UserModel` to implement `UserContract.Model` and switching these factories over to the `UserContract` types.

For this factory I only change the declared types. The generic parameter and all four return types become `UserContract.Model`. The delegation chain stays as it is, and so does the null check in `proxyProvideModel`, which throws NullPointerException when `provideModel` returns null. I could leave the factory on the presenter type and cast inside it, but that would keep the wrong role in the graph. Other code still needs changes. `StudentInfoModule.provideModel` probably has to return `UserContract.Model`. Its consumers, probably the presenters, should inject the model type. The class comment, which still says it supplies `UserInfoContract.Presenter`, is now stale. A compile of the Dagger graph is the main check. A test should show that the injected model is a `UserContract.Model` backed by `UserModel`, and that a null from the module still throws.